The null checks at the start of navigateToGame call a helper with an unclear, meaningless name, l2.c_2.g. Anyone reading the navigation code cannot tell that these calls only guard against null parameters. The checks should keep working the same way but read clearly.

Today navigateToGame in ValueUtils validates its NavController receiver and its mode argument by calling l2.c_2.g with the value and a label ("<this>" and "mode"). The name is unclear, and it hides the fact that this is only a non-null guard. Difficulty is different: it is allowed to be null and falls back to Generator.Difficulty.Kombatant, so it is correctly not checked. I'll route both checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same labels. That is the standard, readable call for this purpose, and it probably does exactly what the helper did. I would rather depend on it than rename or wrap the old helper.

This needs the Intrinsics import. I should also check whether other callers still use l2.c_2 before that helper can be removed. A test should confirm that a null navController or null mode still fails with the parameter name in the message, and that a null difficulty still navigates as Kombatant.